The deposit transaction filters that DependencyFactory2 builds read their labels from FilterStrings by names such as idTitle, dateFieldTitle, dateFieldHint, txidTitle, statusTitle and currencyTitle. FilterStrings has none of these, so the filters cannot resolve their titles and hints. Each label should point at the existing localized string.

Today FilterStrings holds only the filter keys under their own names: FilterId, CreatedFromTo, CreatedDateRangeChip, FilterStatus, FilterCurrency and the others. DependencyFactory2's case 1 builds the ID, created date, TXID and status fields and asks TextResources.fromKey for FilterStrings.idTitle, dateFieldTitle, dateFieldHint, txidTitle and statusTitle. Those references fail. I could rename the call sites to the existing constants. Instead I add the expected names as aliases that point at the same LocalizedString objects, so no keys or translations are duplicated. The other string holders (AuthStrings, SwapOperationsStrings, CommonStrings, StakingVoteStrings) get the same kind of alias.

txidTitle is the odd one. FilterStrings has no TXID key, so it points at TransferResourceKeys.filterTxid, and I still need to confirm that constant exists. Static initialisation order matters: each alias is declared after its source field, and TransferResourceKeys initialises on its own. A test should check that each alias is the same instance as its source key.